The generated binding for the RalraLia selectable screen no longer lines up with the code around it. The click-handler class and the activity-handler interface have moved to new packages, the callback method it overrides has a new name, and the view field it wires in the base binding is now named differently. As a result it does not compile. The binding also cannot receive its view model through the generic variable-setting path that other bindings are gaining. It should compile again, keep closing the screen on a back click, and accept its view model by variable id.

Today this binding imports ClickHandler from app.callback and RalraLiaActivityHandler from app.ralralia. It clears the tag on backButton and attaches backClickListener to backButton when dirty bit 0x2 is set. It overrides onClickCallback(int). That method reads viewModel at click time, takes its listener, casts it to RalraLiaSelectableActivity and calls onBackPressed. The other bindings being updated alongside show the pattern. ClickHandler now lives in callback, the callback method is onClick, and base-class view fields have new names. Here the listener type on the view model is now MoneyTreeActivityHandler in the selectable package. So I mirror those names and touch nothing else.

Concretely, I switch the two imports, rename the override to onClick, and change the local's type to MoneyTreeActivityHandler. I point both the tag clear and setOnClickListener at containerLayout. That is what FrameBaseBinding probably exposes in place of backButton now, but I should check the base class to confirm it is the same view and not a different one. The cast to RalraLiaSelectableActivity stays. That assumes whatever implements MoneyTreeActivityHandler for this screen is still that activity, which I need to confirm. The null checks on viewModel and listener stay too, so a click before setViewModel remains a no-op. Only bit 0x2 triggers the listener assignment, as before.

I also add setVariable. When it gets id 7, the same id setViewModel passes to notifyPropertyChanged, it casts the value to RalraLiaSelectableViewModel, calls setViewModel and returns true. Any other id returns false. AccountMainBinding gets the same override with the same id. An object of the wrong type under id 7 fails on the cast, which fits a generated-style setter. A test should check that setVariable(7, vm) sets the view model and returns true, and that an unknown id returns false. It should also check that a click on containerLayout with a listener present calls onBackPressed, and that a click with no view model does nothing.